The listener and callback classes wired up in TaskDespActivity have names that don't match what they do. The back button's listener is called a "share" listener, and the load callback is spelled "Desc" while everything else uses "Desp". The names should follow the screen-prefixed, purpose-describing scheme the other activities are moving to, so readers can trust them.

Right now onCreate puts TaskDespBackListener on the title, TaskDespShareListener on the back button and TaskDespActionListener on the action button, and loadTaskDetail passes a TaskDescCallback to TaskApi.loadTaskDetail. Those names describe neither the click's purpose nor a consistent prefix. TaskListActivity and SettingsActivity are getting the same treatment, with names like TaskListSearchClickListener and SettingsAccountListener. So I'm renaming here to the TaskDesp prefix with a ClickListener suffix: close for the title, detail for the back button, join for the action button, and TaskDespLoadCallback for the load. Each view keeps its listener slot, so the title and back-button pairing stays as it is.

The comment above the back button names the "share" listener, so it has to say "detail" instead. It keeps its warning that the title and back-button listeners must change together. The listener and callback class files themselves need renaming, and any other references to the old names probably need updating too; I still need to check for those. This is a rename, so a test should pin down that each view still triggers the same action as before and that task detail loading still reaches the callback.